The runnable in the detail screen that shows the floating action button is misleading to read. Its field and constructor parameter are called "item" even though they hold a visibility-changed listener. The class comment also claims it passes an item on to an item group view. Names and docs should say what the code actually does, so the detail screen code stays readable.

ShowItemRunnable holds a DetailActivity and a FloatingActionButton.OnVisibilityChangedListener. In run() it reads the activity's binding. If binding is null it throws the uninitialized-property exception, and otherwise it calls binding.itemGroup.show(item). The value is a visibility listener that show reports back to, not an item, so the field name "item" and the class comment about passing the item on describe something that isn't happening. I'll rename the field and the constructor parameter to listener and update the call in run(). I'll rewrite the class comment to say it shows the activity's floating action button and reports to the given listener, and fix the wording in the run() comment.

I'm keeping the class name ShowItemRunnable. Other code constructs it, and renaming it would mean changing those call sites too. Behaviour stays the same: the null-binding path still throws, and show still gets the same object. A test only needs to confirm that run() calls itemGroup.show with the listener from the constructor, and throws when binding is unset.